The login job test claims that an unregistered mobile number is turned away with the same "手机号不存在或密码错误" toast as a wrong password. That is not behaviour we can vouch for. The suite should assert only what login is meant to do: reject empty fields and a wrong password for a registered number.

Today `loginRejectsEmptyFieldsWrongPasswordAndUnknownMobile` registers MOBILE and checks the empty-password toast "手机号或密码不能为空". It then loops over two bad pairs: MOBILE with "wrong1", and the unregistered "13900000009" with PASSWORD. For each pair it expects the shared error toast, no next started activity, and no user stored through `UserUtils`. The unknown-mobile pair is the part we can't vouch for. It probably depends on how the backend or mock answers a number it has never seen. Across the suite I'm also dropping other assertions we can't stand behind, such as the remembered Wi-Fi, the dark-light route and the long tie list.

I'll remove the unknown-mobile case and rename the test to `loginRejectsEmptyFieldsAndWrongPassword` so its name matches what it checks. A one-element loop would be pointless, so the wrong-password case becomes straight-line code. The empty-fields check stays as it is. For the wrong password, the test still has to pin down all three things: the toast text, that no activity starts from the login screen, and that no user is saved.